The sample activity's share-selection handling no longer builds against the reorganized drive kit and its sibling helper classes. The copy-attach path refers to a token callback under a name that no longer matches, the callback helpers need to reach the listener's activity, and some view and permission-list code no longer type-checks. The listener that routes attach-as-copy and attach-as-link choices back to the files screen should compile again and behave exactly as before. That means the same permission prompt, the same token request, the same sharing calls and the same "N file(s) selected" text, so the demo screen keeps working.

The listener routes the selection sheet's choices back to the activity. For a copy attach with write-storage permission granted, it asks the OAuth helper for a token through a callback object, built with `this` and the file. Without permission it calls askPermissionFromUser with request code 1400. For link attaches it builds a list of Permission objects, one per recipient or one per file, and hands them on. After each change that leaves the selection non-empty, it shows the bottom layout and sets the count text with either the singular or the plural string. All state lives on the activity, which the class holds as a private constructor property.

The neighbouring files are being brought into line together. The activity now refers to FilesActivityFileListListener, FilesActivityRootFolderClick and FilesActivitySetObserversCallBackObserver. The adapter listener's callbacks are renamed, and it also exposes its activity publicly. The token callback this class creates for the copy path is renamed too, so I point it at AttachAsCopyCallback. Like the adapter listener's callbacks, that callback probably receives the listener and reads the activity through it, which a private property blocks. So I drop the private modifier rather than pass the activity as a second argument, keeping the constructor shape the callbacks already expect.

findViewById is probably now typed as nullable in this setup, because the sibling listeners and the bottom sheet all add `!!` at the same kind of call. I do the same on the four count-text lookups. Before, a missing view would have failed at setText on a platform type. Now it fails at the explicit assertion, so behaviour for a missing view is essentially the same, just stated. I choose `!!` over a safe call because silently skipping the count update would hide a broken layout. For the permission lists I let them be inferred as ArrayList<Permission> instead of declaring MutableList. The activity's selection list is also moving to a mutable type, and whatever consumes these lists probably wants the concrete list type, though I still need to check that call site.

I am not changing logic. The comment about a missing OAuth helper still holds: the safe call skips the request, the file is never added, and the counts never meet. That gap is a separate concern and I will not widen this change to cover it. The recipient loop, the per-file loop, the filesSize counter and the size checks for 1 and more than 1 stay as they are. Other renamed classes, such as the shared-pref accessor and the moved bottom-sheet base class, are handled in their own files. I still need a look at whether any other file constructs the old callback name.

A test should pin down four things. With permission granted and a helper present, the copy path requests a token with the copy callback and that callback can reach the activity. Without permission, the request code is 1400. With one item selected, the count view shows the singular string, and with several it shows the plural one. The link path builds one Permission per recipient for each selected file.